In the box form, when a withdrawal request fails, the code tries to restore the box total on screen from the server response. The amount it reads is the wrong one, so the displayed balance can be wrong. The box's actual total should be shown, so the user sees the correct cash on hand.

In the final else branch of the withdrawal response handling in boxForm, the code builds a BigDecimal from response.getString("0"). It formats that with formateador0 and the currency symbol into t_texto, then shows the connection-error toast. The branch just before it (the "cannot withdraw more than the box holds" case) also rebuilds t_texto from the response. The key "0" looks like a positional index and not the named total field. So the label either shows an unrelated value or, if the key is missing, probably throws a JSONException before the toast appears. The fix is to read the named "total" key, which is what the label is meant to show.

I keep the Double.parseDouble path and the formatting as they are, to match the neighbouring branch. I still need to confirm that the server really returns "total" in this error case. A test should feed a response with a known "total" and check that t_texto shows exactly that formatted amount and that the connection-error toast still fires.